The language settings screen, along with the registration and profile-completion screens, still calls the repository's old language-list lookup by interface language. That lookup has been renamed as part of a wider rename of the language and list-item APIs, so these screens no longer compile against it. The three language lists in settings (default plus supported languages, translation languages, phrasebook languages) should come from the renamed lookup. The filtering each list applies today should stay exactly as it is.

This fragment builds three lists from profileSess.getDataRepository().getLanguages(profileTitle). The first starts with a default entry and then adds every language whose short name is in LanguageHelper.getSupportedLanguages() and is not the profile language itself. The second keeps languages that are available and translatable. The third keeps languages that are available and have a phrasebook. The repository method these loops call is being renamed to getLanguagesFor as part of a wider API rename, which also renames LanguageListItem to LanguageItem and getLanguage to getWebEntity. So the fix is to call the new name in each of the three loops. An adapter or wrapper that keeps the old name alive would only hide the rename, and the other callers are moving to the new name too.

The argument is still profileTitle, and every filter condition and LanguageItem.create call stays as it is. Only the source of the list changes. I should probably confirm that getLanguagesFor returns the same entries, in the same order, as the old method did, because list order and the skip-profile-language rule decide what the user sees. Other callers, such as the registration and profile-completion screens, are moving to the new name as well, and I should search the project for any remaining getLanguages( calls. A test could check that each of the three lists contains the same entries as before for a fixed repository.